The shared activity base class and every screen built on it, the magnetic detector screen among them, use lifecycle and helper method names with stray digits inside them, such as initCon32tentView, initP322aram and setTitle322. These names are hard to read, search and remember. Give them clear, plain names across the base class and all its subclasses, with behaviour unchanged.

BaseActivity42 drives setup from onCreate. It inflates the layout through initCon32tentView and creates AdControl when isUserADCo32ntrol returns true. It wires the back button through setBack322Click, registers with EventBus when isUserE32vent is true, then calls initP322aram and initV322iew. Subclasses override these hooks and call setTitle322. In MagneticActivity42, initP322aram sets the title "电磁探测" and initialises the dashboard view with 240 + 40. The digits carry no meaning I can find. They only make the hooks awkward to use, and a misspelled override would quietly stop overriding.

I'm renaming each hook to its plain form: initContentView, initParam, initView, isUserADControl, isUserEvent, setBackClick, setTitleText, setRightImage and onRightImageClick. setTitleText is a deliberate choice. A bare setTitle would override Activity.setTitle(CharSequence), which these screens did not use before, and that would change behaviour. Every @Override has to be renamed in the same pass. Otherwise a stale override compiles as an orphan method, or fails on the annotation. I still need to check the subclasses not covered here, and the comments that mention the old names. A build plus opening this screen, to confirm the title and the dashboard still appear, pins it down.